When a batch of materials is imported, brand names that differ only in letter case, such as "Acme" and "ACME", are treated as separate new brands. The import should treat such names as one brand within a batch, so that near-duplicate brands are not created.

Right now the import builds a `brandMap` from existing brands keyed by `getBrandName()`. It then collects each non-empty `DmaterialBO` brand name, trimmed, into a `HashSet`. Trimming already stops padding from producing a new brand. The HashSet, though, only drops exact duplicates, so two spellings that differ in case both survive and probably each become a new brand. The simplest fix is to swap the set for a `TreeSet` ordered by `String.CASE_INSENSITIVE_ORDER`. That keeps the rest of the loop unchanged. I need the `TreeSet` import and a reworded comment. I'm not lowercasing names before insertion, because that would change the name stored for the brand.

The TreeSet keeps whichever casing is added first, so the stored brand name comes from batch order. Iteration becomes sorted instead of hash order, which I think is harmless. The lookup against `brandMap` is still case-sensitive, so an existing "Acme" may not match an incoming "ACME". That part needs a look. A test should feed "Acme", " acme " and "ACME" in one batch and assert that only one brand is created.